Every place in the ACL tree page that adds a child node has to cast the result of addNode to DefaultMutableTreeNode before it can attach grandchildren under it. This happens in the port view, the mask view and the access-group view. The casts add noise and make the tree-building code harder to read, and a wrong cast would only fail at run time. The helper inherited from the tree page base class should hand back a node that can be used directly as a parent, so callers no longer need the casts.

In AclTreePage, each of the three views builds its tree by calling addNode with a label and a parent. When a returned node is to become a parent itself, the result is cast to DefaultMutableTreeNode. Examples are portNode, maskNode, bindingNode and accessGroupNode. The cast is needed because addNode, probably defined in TreePage, declares a more general return type, likely TreeNode or MutableTreeNode. It still needs a look, but the implementation very likely already builds a DefaultMutableTreeNode, since every caller relies on that cast succeeding.

The fix belongs in the helper's signature, not at the call sites. I plan to make addNode in TreePage declare DefaultMutableTreeNode as its return type, and possibly its parent parameter too, and then drop the casts here. Another option is a local wrapper in AclTreePage that does the cast once. That only hides the problem in this one page, while other TreePage subclasses probably repeat the same pattern. Narrowing the declared return type lets existing callers that assign to a wider type keep compiling.

What else has to change: any subclass that overrides addNode must now return DefaultMutableTreeNode, so I need to search for overrides and update them. Other pages that cast the result can be cleaned up the same way, though leaving their casts in place is harmless. If addNode can ever return something other than a DefaultMutableTreeNode, this change would break. I have to confirm it doesn't before tightening the type.

Behaviour should not change. The same labels go under the same parents, including the "Mask", "Type:", "Fields:", "Policy map:", "Access group:", "Policymap:", "Access-group:" and "Interfaces:" nodes. A group bound under several masks still appears once per mask, as the existing comment says. A test should build each view from a small set of mask entries with qos and non-qos bindings. It should then check the resulting tree's structure and labels, so the refactor provably leaves the output identical.